The fight test's game-over check asserts that the failure text 任务失败 appears over the map when the hero dies. The game-over screen should be checked by what it actually shows: the E0 image over the map, followed by a return to the main menu.

When the hero loses his last health while stunned and goes inactive, the test today asserts three things. It expects screenModeA to be 4. It expects missionImages[0] to be 60 pixels high, which is the E0 image. It also expects uiTexts[41] to read 任务失败. Then it waits for screenModeA 3 with screenState 0. The text assertion only reads a slot in a string table. It does not prove that anything is drawn, so the comment claiming the text sits over the map is probably describing more than the screen shows. I'll drop that assertion and reword the comment to say only E0 is shown over the map.

The mode check, the E0 height check and the wait for the main menu stay as they are. They are what pin the game-over sequence. The rest of the test, which starts a fresh game and has the bow kill a visible enemy, is untouched. This keeps the test tied to observable behaviour while the surrounding work changes how a new game and a level reset are set up.